The payment-query SQL helper is hard to read. Every configuration lookup casts the search properties object to XMLExternalProperties even though it is already of a usable type, so the class needs an import that exists only for those casts. Format ids are written as strings and then parsed back into numbers, and values from Properties.getProperty are cast to String for no reason. I want the helper tidied so the lookups read plainly. The SQL it builds must stay exactly the same, so that later work on the query logic is easier to review.

PaymentQuerySQLComposerHelper builds one PaymentSQL per payment format. It reads table names, join fields and column names from the search configuration through this.searchProperties, which the constructor fills from XMLSearchProperties.getInstance(). Every one of those reads, with get in the format, expediente, status and third-party helpers and with getProperties in getParametersToSelect, is wrapped in a cast to XMLExternalProperties. A comment in the constructor says the instance must be of that type because every lookup casts to it. That is circular reasoning. The casts are there only because the code was written that way, and the import of XMLExternalProperties exists only to serve them.

I am removing the casts and calling get and getProperties directly on the field. For that to compile, the field's declared type has to expose both methods with the same signatures. It probably does, since that is what the instance returned by XMLSearchProperties.getInstance() offers, but I still need to check the field declaration and that class before I drop the import. If the declared type is too broad, the right fix is to narrow the field's type, not to keep the casts. Once the casts are gone, the constructor comment no longer describes anything real, so I am deleting it.

Two smaller pieces of noise get the same treatment. In the branches that fill mapQuery with every available format, the code calls _initFormatQuery(Integer.parseInt("507")) and does the same for 502, 521 and 522. Passing the int literals directly gives the same argument and still keys the map by the same strings. In getParametersToSelect, the results of listaCSB.getProperty, listaThird.getProperty, listaStatus.getProperty and listaExp.getProperty are cast to String, but Properties.getProperty already returns String. Dropping those casts changes nothing. A missing key still comes back as null and still turns into the text "null" in the concatenation, just as it does now.

I am deliberately leaving some behaviour alone, because this is meant to be a pure readability change. The paramsCSB != "" test compares references, not contents, which is fragile. The neighbouring comment explains that it relies on paramsCSB being the "" literal until the first append. Changing it to an equals or isEmpty check would be reasonable, but it belongs in a separate change with its own review. The same goes for the table-name lookup that uses "]//name" while the other format-table lookups use a single slash. I am not touching the XPath strings, the template variable names (STATUS_TABLE, EXP_TABLE, THIRD_TABLE, PAYMENT_DATA_TABLE, PARAMS) or the order in which column lists are joined.

Since nothing outside this file should need to change, the remaining risk is compilation. Every former cast site has to resolve against the field's type, including the overload of getProperties that returns Properties. After the edit, searching for XMLExternalProperties in the file should return nothing. The StringUtils import and the other java.util imports stay as they are.

A test should pin down that the output is identical. For a search with no bank-table parameters, the resulting map should contain exactly the keys 507, 502, 521 and 522, each with a PaymentSQL whose id matches its key. For a fixed configuration, the generated select text, the join clause and the where clauses for expediente, status, third party and format fields should match what the current code produces character for character. One case should include a format whose fields produce several columns, so that the leading-comma handling in PARAMS is covered.